In the weekly and monthly calendars, a swipe that starts on a day cell does not turn the page. Only swipes that start elsewhere do, which makes paging unreliable. A swipe anywhere should page, and a plain tap on a day should still open that day.

Each day tile has a `selector` view that reacts to touches. My guess is that it takes the down event and then keeps the whole gesture, so the paging logic in the parent never sees the horizontal move. Swipes from the gaps work, but swipes from a date do nothing. The simplest fix, making the selector non-clickable, would cost us the tap that opens the daily view. I'd rather have the container intercept the gesture once the horizontal movement is clearly a swipe, and leave short movements to the tile. The same handling is needed in the monthly view, and it should go through one code path, not be copied.

The tests should send the events through the root view, the way the window does, so that interception is really exercised. In the weekly test, a drag of -300 px that starts on a tile of the shown week should move on to the following week. A drag with no movement on another tile should still open `DailyCalendarActivity` with that tile's date. Because the test now ends a week later, the date handed to `MonthlyCalendarActivity` becomes `first` and not `first - 7 * DAY`.